Across the Compose UI code, the guards that decide whether a composable body runs or is skipped wrap their whole condition in a redundant extra pair of parentheses. Examples are `(i11 & 19) != 18 || !composer3.getSkipping()` and its siblings with masks 3 and 17. The doubled parentheses add noise, make these already dense lines harder to scan, and invite readers to look for a grouping that isn't there. The wanted result is the same condition written with only the parentheses it needs, everywhere this pattern appears, with no change in when bodies run or skip.

In ComposableLambda2, several lambda branches guard their body with a skip check built from the changed-flags integer. When the masked bits equal the "unchanged" value and the composer reports it may skip, control goes to the else path. Otherwise the body composes. Each of these `if` statements wraps its whole condition in a second set of parentheses. The cases are the isLoading branch on `i11`, the two box-scope branches on `i20` and `i22`, and the column-scope branch on `flags12`, which uses mask 17 against 16 rather than 19 against 18. The outer parentheses group nothing. They sit inside the `if`'s own parentheses, so they are purely cosmetic.

The fix is to drop the outer pair so the condition reads `(x & mask) != value || !composer.getSkipping()`. The inner parentheses around the bitwise AND must stay. In Java, `&` binds more loosely than `!=`. Without them the expression would parse as `x & (mask != value)`, which does not compile for an int and boolean anyway, and would be wrong even if it did. I'm not adding helper methods or naming the masks. That would be a larger refactor, and the literal masks match the convention readers of this code already recognise.

The same pattern appears across many other files with masks 3, 19, 17, 147 and `0x11`, and they all get the identical treatment. Several files carry comments describing the skip logic, and those comments stay valid because the meaning is untouched. For each edit I have to check that only the outermost pair goes, and that the mask, the compared value and the negated `getSkipping()` call are unchanged. That includes the hex literal `0x11`, which stays in hex rather than being rewritten as 17.

Because the change is purely syntactic, the main check is that everything still compiles and behaves as before. A useful regression test would drive a composable with changed flags that hit the "unchanged" value while the composer can skip, and confirm the else branch runs. It would then flip a bit or disable skipping and confirm the body composes. That pins down that both operands of the OR still work as intended.